On the flash-sale list, LEFT/RIGHT focus movement across the pages does not behave reliably. Focus can probably land on the list's pager itself instead of an item, and moving between items and turning pages is left to the stock pager's key handling. The wanted behaviour: only items ever hold focus. LEFT/RIGHT move among the current page's items. Past the page's edge, the page turns and focus lands on the nearest item of the new page. At the first or last page, the key is left for the rest of the screen.

Today executeKeyEvent lets ViewPager's own handling run first. It compares getCurrentItem() before and after, and only when the page changed does it look for an item on the new page with FocusFinder, starting from nothing, and request focus on it plainly. How focus moves inside a page, when a page turns, and what the return value is all come from the stock pager. The pager is also probably focusable by default, so focus can probably rest on the pager instead of on an item. That fits badly with a D-pad list where the items are the only meaningful targets.

I want to take over LEFT/RIGHT key-downs entirely and pass everything else (other keys, key-ups) to super. First I search FocusFinder from findFocus() in the key's direction. The pager's focusables are only the current page's items, so a hit means staying on the page, and I request focus with the direction. With no hit I compute the neighbouring page. If there is no adapter, or the page would be below 0 or at or past getCount(), I return false so a parent can use the key. Otherwise I call setCurrentItem(page, true) and search again from null to land on the new page's nearest item. If nothing is focusable there I still report the key handled, because the page did turn. Both constructors call setFocusable(false) so the pager itself never takes focus.

A test should cover three things. RIGHT moves among items on one page without turning it. RIGHT on the last item turns the page and focuses an item of the next page. LEFT on the first page, or RIGHT on the last, goes unhandled.